On the first real-name verification step, the ID card and bank card scan flows come back from the camera screen and nothing happens: the photo is never recognized, so the user has to type the details by hand. The captured front of the ID card should be recognized, and a captured bank card should yield its card number and type on screen. Separately, when the verification request fails and the server response carries no description, the screen crashes. It should instead show the app's generic error prompt in the failure dialog.

This activity already launches the OCR camera with request codes REQUEST_CODE_CAMERA and REQUEST_CODE_BANKCARD. It saves the capture to the file from ocr_FileUtil.getSaveFile, and it has a recIDCard helper and a handler that reacts to messages. But the activity result is never handled here, so the capture goes nowhere. I'll override onActivityResult and return early unless resultCode is RESULT_OK, so a cancelled camera does nothing. Then I resolve the saved file path once. REQUEST_CODE_CAMERA goes to recIDCard with IDCardParams.ID_CARD_SIDE_FRONT, and REQUEST_CODE_BANKCARD goes to a new bank card recognizer. The front side is hardcoded for the camera request; the back side probably isn't scanned from this screen, but that is worth a look.

For the bank card I'll follow the ID card pattern. Build a BankCardParams with the image file and call OCR.getInstance().recognizeBankCard. On success, put the number and type into return_string and send message 2 to the handler, because the callback probably doesn't run on the main thread. I still need to check that handler case 2 shows return_string the way I expect. On error I only log through LogUtil, which matches the existing quiet handling. A toast could come later.

For the crash, both failure branches call map.get("respDesc").toString(), which throws when the key is missing or null. I'll guard each one and fall back to R.string.error_prompt. That resource must exist. Tests should cover that a cancelled camera triggers no recognition and that each request code reaches the right recognizer. They should also check that a bank card result reaches the handler as message 2, and that a failure response without respDesc shows the generic prompt without crashing.